Several click handlers in the ui and app packages are cluttered with redundant upcasts, such as (Context) on activities passed to new Intent, (CharSequence) on a String before length(), and (Object) on arguments to equality and null checks. They also import Context only for those casts. The noise hides the actual logic, so it should be cleaned up with behaviour unchanged.

In TicketActivity$UidClickListener.onClick, recordUid is cast to CharSequence before length(), and both sides are cast to Object for Checks.areEqual. When the UIDs differ, the Intent for AccountActivity is built with the activity cast to Context. All of these are widening conversions, so the compiler already applies them implicitly. Dropping them keeps the same method selected, since the Intent(Context, Class) constructor and areEqual's Object parameters still match. The only cleanup needed is the Context import, which becomes unused once the cast goes. The branch logic stays identical: a non-empty recordUid equal to TicketActivity.getUid leads to handleMatchingUid, and anything else launches AccountActivity with the "uid" extra.

The same pattern appears in TrainTransferCallback, PressedCallback, TicketListCallback and the ClickableSpan classes, so I'm applying the same cleanup to each of them. There's no new behaviour for a test to pin down. It's enough that the code compiles and the existing click flows open the same activities with the same extras.